Lambdas and method references are scattered through the UI-thread dispatch code: the calls controller, call event firing, panel syncing, presence, chat and buddy notifications, and the progress screen. They need to go so the project builds under a toolchain or source level that does not accept them, probably because lambda support is not available in the build. Behaviour must not change. Every callback should still be posted to the main thread the same way and reach the same listeners with the same arguments.

Today `ActiveCallsController` forwards each `ActiveCallsUpdateListener` callback to the activity through `runOnUiThread`. It uses method references such as `activity::onActiveCallsChanged`, `activity::onCallsCleared` and `activity::onCallEnded`, plus lambdas for `onCallUpdated` and the pending URL-scheme call. The `onCallUpdated` lambda also looks up the fragment tagged "COMMUNICATION_FRAGMENT_TAG" and refreshes it if it is a `CommunicationFragment`. The same lambda pattern shows up in `CallController.fire` and its `Event` callers, `PanelManager.apply`, `OwnPresenceManager`, `ChatManager`, `BuddyRepository` and `ProgressActivity.hide`, and probably in other files I still need to sweep.

The plainest replacement keeps every call site in place and spells each one out as an anonymous `Runnable` or `Event` whose body is the old lambda body. That keeps the threading decisions exactly where they are, for example the `Looper` checks in `CallController.fire` and `PanelManager.apply`. Adding shared helper classes would only widen the change for no gain. Inside an anonymous class, `this` no longer means the enclosing object. So `this::sync` becomes a plain `sync()` call, which still resolves to `PanelManager`, and field reads like `activity` go through the outer instance.

There is one subtle difference. A bound method reference such as `activity::onCallEnded` reads `activity` when the reference is created, while the anonymous class reads the field when it runs. I need to check whether that field can be reassigned. Captured locals such as `call`, `chat`, `contacts` and `buddy` rely on being effectively final, so I need to confirm that the target source level accepts this or mark them `final`. A test should pin down that each controller callback reaches the activity on the UI thread, and that `onCallUpdated` refreshes the communication fragment only when it exists.